The shared fragment base is too rigid for the feature fragments built on it. Its type parameter must be a self-referencing layout-data type, and every subclass has to implement the decoder, even fragments that carry no layout data. Even when a fragment is built directly with its data, that data is only read back by decoding the arguments. Fragments also have no simple way to say which status bar they want, to supply navigation controls other than a top bar, or to reach their controller once the view exists. The base should allow all of this, and recreated fragments should keep decoding from their arguments as before.

Today BaseFragment is declared over T : layoutdata.EncodedLayoutData<T>. Its data constructor encodes the data with the Json it gets from ServiceLocator and stores the result under the "layoutData" argument key. The layoutData property is a lazy value that always goes through the abstract parseLayoutData on requireArguments(). So a fragment given its data in the constructor throws that object away and decodes a copy. Every subclass, whether or not it has data, must implement parseLayoutData. The generic bound also shuts out any data type that does not name itself as its own parameter. On the presentation side, the base offers createTopBar, which feeds onCreateLifecycleHelper, and a getStatusBarOverride that always returns null. The controller it builds stays private in lifecycleHelper.

I plan to loosen the parameter to L : Any and keep the data the constructor receives in a private givenLayoutData. The lazy layoutData returns that object when it exists. Otherwise it decodes the "layoutData" argument. If the argument is missing, checkNotNull fails with a message naming the fragment class, which replaces the bare requireArguments failure. Android recreates fragments through the no-argument constructor, so the constructor must still write the arguments. The key string stays "layoutData", so arguments saved before this change still decode. Encoding now casts to EncodedLayoutData<*> and calls its toJsonString, which removes the Json lookup from this file. The catch is that passing non-null data that is not EncodedLayoutData fails with a cast error when the fragment is constructed. I accept that failure because it happens early and loudly. The companion keeps no constant now, but I keep the empty companion object in case anything hangs off it, which still needs a look.

For decoding I considered keeping parseLayoutData abstract. That would again force a stub on every data-less fragment, so I make it open with a default that throws IllegalStateException naming the class. I add decodeLayoutData, which defaults to parseLayoutData, so a subclass may override either one. The result is Any and is cast unchecked to L. A decoder that returns the wrong type will therefore probably fail at the use site rather than inside layoutData.

The same pattern applies to the toolbar. createNavigationControls defaults to createTopBar, and onCreateLifecycleHelper calls it, so fragments that override only createTopBar behave as before. The new toolbarController getter exposes lifecycleHelper read-only. statusBarColors defaults to null and becomes what getStatusBarOverride returns. Fragments that override getStatusBarOverride directly keep working, and the default result is still null. Alongside this, ToolbarColors becomes an alias of TopBarColor, which keeps the properties the toolbar views read and gains argb. The fully qualified names in AppTheme follow from its import changes. The subclasses that pass layout data still need checking, to confirm that each one implements EncodedLayoutData.

Tests should cover several cases. A fragment built with data should return that same instance from layoutData. A fragment built with the no-argument constructor and given only the arguments should decode equal data. A fragment built with null data should have no arguments, and reading layoutData should fail with the class-name message. A fragment that overrides neither decoder should hit the "decodes no layout data" error. Finally, statusBarColors should reach getStatusBarOverride, and createNavigationControls should fall back to createTopBar.